The Tile API's neighbour and link method names don't match what the methods do. linkNorth only records a neighbour. getPartner returns the north cell. linkEast stores into west, and unlink stores the east neighbour. linkDiagonal creates the actual passage. This makes maze generators, renderers and tests hard to read and easy to get wrong. Rename the methods so each name says plainly what it does, and keep behaviour unchanged.

Today the SquareCell neighbour setters and getters are misnamed. linkNorth, linkSouth, linkEast and unlink only assign the north, south, west and east fields. linkEast writes west, and its comment explains that Grid passes column - 1. getPartner, getUpper, getLeft and getDiagonal return north, west, south and east. linkDiagonal is the real operation that creates a passage: it appends to links and calls setLinked on the other cell. I'm renaming these to setNorth/getNorth, setWest/getWest, setSouth/getSouth, setEast/getEast and link, and renaming the bidi flag to twoWay. That way the names carry the meaning and the explanatory comment can go. I'm not adding aliases: old names that say "link" but don't link would keep confusing readers.

This is purely a rename, so every caller moves with it. That covers Grid's setup, ASCII render and canvas walls, BrickBoard's vertical neighbours, and the generators and optimizers (BraidGenerator, GraphOptimizer and its subclasses, GreedyPathBuilder, GraphPartitioner). Other Tile implementations, such as the triangle cells, probably need the same renames too, and I'll check them. In this test file only the link calls change. The existing assertions already pin the behaviour: linking the middle square cell to (1, 2) yields EAST and WEST directions, the up/down triangle link yields NORTH_EAST and SOUTH_WEST, and PathFinder stops at the gap between cells 2 and 3.